Closing a `SerialPort` that was opened with `openPort` should really end that port. Today a caller cannot rely on `close()` to release the device. The streams handed out by `openPort` may stay usable, and the device may stay held. That leaks the descriptor and can block a later reopen of the same line. After `close()`, the port's streams should be dead, so that writing to them fails.

`openPort(baud, callback)` hands the caller an input and an output stream for the line. Bytes written there reach the MCU side. A single byte of 7 should arrive as 7 at the other end. My working assumption is that `close()` is not tied to what `openPort` set up. It may release some other handle, or nothing at all, so the output stream the caller kept keeps accepting writes. I still need to confirm that in the port code. The fix belongs in `SerialPort` itself: `close()` should shut the descriptor and the streams that `openPort` created. Asking every caller to close the streams they were given is the other option, but it would leave `close()` meaning nothing. I also want `close()` to be harmless when called twice, or before any open. That matters because `initSerial` error paths may call it in either state.

The test should pin down both halves. First, a byte written through the stream from `openPort` reaches the `McuEnd` before closing. That proves the stream really is the port and the check is not vacuous. Second, after `port.close()`, writing another byte to that same kept stream throws `IOException`. The test runs under Robolectric next to the existing `initSerial` test and reuses `McuEnd` the same way. It closes `mcu` in a `finally` block, so a failure cannot leave the fake end open for later tests. The class comment should also mention closing.